The adapter's overridden methods getItem, getItemId and getView take their list index as a parameter named i. That name says nothing about its meaning and differs from the usual naming for these BaseAdapter methods. Readers should see at a glance that it is the row position. Behavior must stay exactly the same.

InviteInfoAdapter extends BaseAdapter. Its getItem returns inviteInfos.get(i) as an InviteInfo, its getItemId returns i, and its getView starts by fetching the item for i before filling a ViewHolder. In all three, i is the position of the row in the list. A single letter hides that, especially in getView, where it sits next to view and viewGroup. I'm renaming it to position in each method and updating the few places that use it. Only the parameter names change, not the logic or signatures, so overriding and callers are unaffected.

I'm leaving view and viewGroup as they are to keep this change small and focused. Each method body uses the index only at the lines that read it, and I have to update every one of them, including the getItem call inside getView, or it won't compile. No new test is needed: existing behavior, such as getItemId returning its argument and getItem reading from inviteInfos, stays the same.